When a recording is scheduled, the task reloads the recorded-programs list from the server. If that reload fails, the local store of recordings is left empty and the operation is reported as an error, even though the server has already accepted the recording. A failed refresh should leave the existing local recordings untouched and should not change the reported result. Separately, the task should not hold on to the caller's context longer than needed.

Today reloadRecords calls RecordedProgramDomain.removeAll before it asks the recorded-program DAO for the "onlyValid" list. If getRecordedProgramsByAccount throws an SdkException, the local table has already been wiped. The exception then propagates out of reloadRecords into the recording branch of the task. After recordProgram succeeds, the same catch (SdkException) that handles a failed scheduling call reports the whole operation as failed. So one flaky fetch both loses cached data and misreports a change the server has already made.

I'll move the removeAll call after the fetch. I'll also catch the SdkException inside reloadRecords, log it and return, so the stale but intact records stay in place and SET_RECORD is still returned. The fetch exception has to be swallowed here. Letting it propagate would still hit the outer catch and keep the reported result wrong. reloadRecords keeps its throws clause because other callers may rely on it, which still needs a look. The comments in the caller and the helper need rewording to match. I'm also storing context.getApplicationContext() so the task keeps an application context rather than probably an activity, which is enough for getContentResolver. A test should make the fetch throw and check that the existing local records survive and SET_RECORD is returned. A second test should make the fetch succeed and check that the store is replaced with the new list.